BlackboardLayer loads its background image through the Glide copy bundled under the com.baijiayun.glide package. The project is moving to the standard com.bumptech.glide library. This class has to build and load the blackboard background against that library, and the bundled copy must no longer be needed.

BlackboardLayer imports Glide, SimpleTarget and Transition from com.baijiayun.glide. When the background is not a plain color, it stores an anonymous SimpleTarget<Bitmap> in the simpleTarget field, so that unSubscribe can clear the request. That target is written with a fully qualified com.baijiayun.glide name, separate from the imports. Once the project stops providing the bundled package, both the imports and that inline reference fail to compile. I switch all of them to com.bumptech.glide. The repackaged copy probably exposes the same API, so onResourceReady and its Transition<? super Bitmap> parameter should keep their signatures. I'm not adding an abstraction over the image loader, because this is a package move and not a behavior change.

The build dependency and every other file that imports com.baijiayun.glide still need a look, because a mix of the two packages would fail to compile. For testing, the blackboard background should still render from an image and still cancel cleanly through unSubscribe.